The data binding mapper builds the search detail screen's binding by constructing the abstract ActivitySearchDeatilBinding class directly. That cannot compile, so opening the search detail activity cannot get a working binding. The mapper should return a concrete binding for that layout, as it already does for the search activity.

In the mapper's view-binding switch, the LAYOUT_ACTIVITYSEARCHDEATIL case checks that the tag is "layout/activity_search_deatil_0" and then calls new ActivitySearchDeatilBinding(component, view). The search activity layout follows a different pattern, and SearchActivityBindingImpl is imported alongside, which suggests that the plain binding name is the abstract base. The base probably has no usable public constructor for this call. The fix is to instantiate ActivitySearchDeatilBindingImpl with the same arguments. The Impl class lives under the com.lorvito.search.databinding package, not the bare search.databinding package the mapper currently imports from, so the import has to follow it.

The other imports still point at search.databinding. Whether FilesItemBinding, PhotoImageBinding and SearchActivityBindingImpl are in the right place needs a look, as does the exact signature of the Impl constructor. I keep the tag check and the IllegalArgumentException message for a bad tag unchanged. A test should inflate activity_search_deatil through the mapper and assert that it returns an ActivitySearchDeatilBindingImpl, and that an unexpected tag still throws.